The quick-message panel, used both in the message screen and in live rooms, has several problems. In live-room mode it keeps popping up for users whose level is above 10, and those users should no longer see it automatically. The speech-statistics calls are fire-and-forget with no error handling, so a failed network call can surface as an unhandled error. The styled-attributes array read in the constructors is never released. The goal is for the panel to stay hidden for high-level users in live rooms, for statistics failures to be swallowed quietly, and for the attribute resource leak to go away.

When the phrase list loads, `SendMsgView` adds one view per string to `llRoot` and calls `delayStartAnim()` for each, which queues the delayed show. No check stops the panel from appearing. Per the requirement, it should not appear automatically in live-room mode (`isInSendMsg` false) once the user's level is above 10. I will guard the `delayStartAnim()` call with a small helper. The helper returns true only when `isInSendMsg` is false, `UserInfoManager.INSTANCE.getUserInfo()` is non-null, and `getLevel() > 10`. A null user info means the panel is not hidden, which keeps today's behavior when no profile is loaded. The comparison is strictly greater than 10, so level 10 still sees the panel.

I am gating only the delayed show. I am not gating the first-open path that just sets visibility, because that path runs in response to an explicit open and should still work. The phrase views are still added, so opening the panel manually still shows them.

Both `speechStatistics(...).subscribe()` calls have no error consumer. In RxJava a failed request then goes to the global error handler, which can crash the app. The statistics are best-effort, so I will pass empty success and error consumers rather than add logging or retries. The second call reads `getUserInfo().getUid()` without a null check. That is a separate concern I am leaving alone here, though it probably deserves a look.

Both attribute-reading constructors call `obtainStyledAttributes` and never recycle the `TypedArray`. Calling `ta.recycle()` after the two booleans are read fixes that.

Tests should cover four cases: a level-11 user in live-room mode gets no delayed show; a level-10 user does; message-screen mode always does; and a failing statistics observable does not reach the global error handler.